The drug dialog does not line up with the APIs it calls. Its constructor, its list-building and refresh code, and its layout code use method names for the trade manager and the UI containers that differ from the ones the sibling drug dialogs are being moved to. The dialog should register with the trade manager, read the per-entry count, wire its rows and buttons to itself, and lay out its panels through the same calls as the other drug dialogs. The visible result must not change: the same counts, colours, clamping and layout.

Right now DrugUi2 calls onSessionReady(this) on the DishModule in its constructor to receive RoomListener callbacks. It reads each entry's count through DishModule.getStockCount, and wires list rows and the two buttons with setLayoutManager((EngineListener) this). It sets container layouts with setLayout, borders with setInsets, and row height with setMinimumSize. The sibling dialogs DrugUI2, DrugUI4 and DrugUi are each moving from their own mix of names, such as getOwnedCount, computePrice, setLayoutManager, setSizeHint and setPreferredSize, to a single set: addListener, DishModule.maxServings, setListener, setContainerHandler, fillPreferredSize and setBorder. DrugUi2 has to use the same calls, or it will be the one dialog left speaking a different dialect of the widget and trade APIs.

The root problem is naming drift, not logic. setLayoutManager is particularly misleading here, because what it receives is an EngineListener, the dialog itself acting as the click target. Calling it setListener says what it does. In the same way, the count each row shows is what maxServings returns in every sibling, so getStockCount should become that call too.

I could add aliases on DishModule and the widget classes so the old names keep working. That would keep two names for each operation, and the siblings are already settling on one, so I would rather change every call site in this dialog. Most of the work is mechanical. The value from maxServings feeds the same places getStockCount fed: the row colour rule, the " × n" count label, the quantity clamp in the 5100 handler, and the path that orders the whole floor stock. The colour rule stays in the same order. A player rank below the required status gives 11316396 and wins over a count of 0 or less, which gives red; otherwise the colour is 65280. The clamp still rewrites the field whenever the entered quantity is above the count.

I need to be careful with fillPreferredSize on the 38-pixel row container. The old call set a minimum size, and the new name suggests a preferred size, which is probably what the siblings intend, since DrugUI4 used setPreferredSize before. I should check that the rows in the scroll list still come out at the same height and that BoxLayout with fill still stacks them correctly. setGap(5010) on the rows and the component ids stay as they are. The payload stays a Short, because refreshRowLabels and the 5010 handler cast it back.

Other places need the same sweep. Both buttons, every row, the item panel's BoxLayout, the row panel's GridLayout and its Frame(2, 4, 4, 4) border, the quantity row's BorderLayout, the button panel's GridLayout, and the content panel's BorderLayout with its Frame(0, 5, 13, 5) border all switch to the new setters. The combo refresh inside refreshRowLabels also reads its count, so it needs the same change. I should also grep the rest of the project for leftover callers of the old names, because other files change alongside this one.

A test should build the dialog against a trade manager with a few entries: one above the player's rank, one with zero servings, and one available. It should then check the label text, the three colours, and that a refresh updates the counts in place. It should also confirm that a quantity above maxServings gets rewritten in the field and is not sent, that the whole-stock path orders exactly maxServings, and that the dialog receives RoomListener callbacks once it is constructed.